The generated wrapper classes that adapt AWS SDK model objects into newtype-typed fields go through `zio.prelude.Newtype.unsafeWrap`, and the call shape varies from file to file. We want every wrapper to wrap SDK values in one consistent, readable way, with their current meaning kept: no validation, values taken as received.

In AWSConfiguration's wrapper, `assumableRoleArn` and `accountId` are vals built with `zio.prelude.Newtype.unsafeWrap(primitives.RoleArn)(...)` and `zio.prelude.Newtype.unsafeWrap(primitives.AWSConfigurationAccountIdString)(...)`. Elsewhere the same operation appears as a bare `Newtype.unsafeWrap(X)(v)` or as `Newtype.unsafeWrap[String](X, v)`. Three spellings of one idea make the generated code noisy, and they tie each call site to the helper's exact signature. I'll call the newtype companion's own `wrap` instead, e.g. `primitives.RoleArn.wrap(impl.assumableRoleArn())`. It reads like the existing `WebhookType.wrap(value)` calls, so all newtype construction looks alike.

The comments that say `unsafeWrap` skips validation should now name `wrap`. They should still say values are taken unchecked, and that is only right if each companion's `wrap` really skips checks. That needs a look in the primitives. The vals keep their eager, read-once behaviour. Optional fields still go through `optionalFromNullable` before mapping, and the mapping function changes too. A test should show a value that breaks the newtype's constraints still comes through the wrapper unchanged.